Banner loading in the ads module depends on callback interfaces nested inside the AdsHelper class. That ties the banner rules and routers back to the helper, and each layer reports failures through its own differently named method. Banner loads should report load, close and failure through one shared banner listener. The application check should use the app's common base application class.

Today AbsBannerAdsRule imports AdsHelper only to type its load callback parameter as AdsHelper.Listener. On an empty ad unit or an exception it calls callback?.onFailure. It also imports ads.AdsApplication for the application check. AdsHelper defines its own banner callback shapes, and BannerAdApi and BannerAdRouter import them from it. So the rule layer reaches upward into the helper and the method names drift. I plan to use the plain ads.AdListener interface, with onAdLoaded, onAdClosed, onAdFailed and isAdEnabled, and have every banner layer take it. This breaks the circular dependency instead of adding yet another nested type to AdsHelper.

In this file the failure paths switch to onAdFailed with the same messages. The parameter becomes AdListener? and the import of AdsApplication now points at AbstractApplication under an alias. I still need to check other callers that implement AdsHelper.Listener, and any that rely on the failure path removing the view from loadingViews. A test should check that an empty ad unit calls onAdFailed and clears loadingViews.